Fragments reach the hosting main activity through a helper that each screen calls as a method, and call sites in Java and Kotlin read differently. Screens should get the main activity (or null when not attached) in one shared way, from both Java and Kotlin.

Right now this Java fragment reaches the host through a mainActivity() call inherited from BaseMainFragment. When it gets a Destination click, it takes that MainActivity, checks it for null and asks it for its Navigator. The Kotlin fragments call mainActivity() with safe calls. I want one accessor that lives beside BaseMainFragment in the base package, with a nullable mainActivity property and a requireMainActivity() that throws. Kotlin screens import the property. Giving the file a JvmName of MainActivityAccess lets Java call MainActivityAccess.getMainActivity(this), so Java needs no second helper.

The null case has to stay as it is. When the fragment is not attached to a MainActivity, the click is dropped, and the null check already does that. Every caller across the fragments has to move over, Java and Kotlin both, and I still need to check that none is left on the old method before it goes. A test should show that a Destination click navigates when the host is a MainActivity and does nothing when it isn't.